The EditDynRsp message is missing its merge and decode logic and has no null-safe default accessor. That leaves it unable to merge with another instance or decode from the wire like the other generated messages. It should match its siblings: merging, proto3-default decoding, and a JS-exported way to turn a nullable EditDynRsp into its default instance.

EditDynRsp's class has a companion with a `defaultInstance`, but the file has nothing that merges two instances or decodes one. The class probably delegates `plus` and `decodeWith` to private `protoMergeImpl` and `decodeWithImpl` extensions, the same way CreateDynVideoResult does. If so, those calls have nothing to resolve to, and I still need to confirm that. I'll follow the shape used in BottomBusiness and DynamicThumbReq rather than inventing a new one. For merge, a null or non-EditDynRsp `plus` returns `this`. Otherwise I copy `plus` and combine the unknown fields, this side first.

For decoding, I start `uid` at 0L and `rid` at "" so absent fields keep their proto3 defaults. `readMessage` assigns field 1 as Long and field 2 as String, and anything else lands in the returned unknownFields. A wrong runtime type throws ClassCastException rather than being skipped. I pass these positionally, so I must check that the constructor's first two parameters really are a Long and a String, because the class doc talks about `state` and `totast`.

I'll also add an exported `orDefault` with a distinct `JsName`, `orDefaultForEditDynRsp`, so it doesn't clash with the other messages' `orDefault` in JS. I need `Message`, `MessageDecoder` and `JsName` imports.

Tests should pin down:
- decoding an empty input to the defaults;
- an unknown field number surviving in unknownFields;
- merging with null returning the receiver;
- unknown fields from both sides appearing after a merge.